LoginCallback, the progress callback that turns auth progress into status codes on a StartDialogTask's manager, still talks to AuthSdkManager. The auth and payment state now lives on PaymentService, and the other helpers such as LoginRunnable and SyncRunnable are moving there too. Point LoginCallback at the same manager so status updates land where the rest of the flow reads them. The status codes and branching stay as they are.

Right now LoginCallback routes everything through AuthSdkManager's static accessors. On init progress it sets status 0. On other progress it fetches the invoker from getAuthHolder, and only for an SdkToApkInvoker does it act: older hosts (isOlderThan5300) get status 4, and newer ones are asked to open jump type 53 with from=7 while the status stays as it was. onDone always sets status 3. The manager that StartDialogTask carries is being consolidated into PaymentService. PaymentService is gaining its own status, state, pending request and progress fields, and its sibling runnables are switching their static calls to PaymentService. A callback left on AuthSdkManager would write status to an object nobody reads anymore.

I am keeping this a straight rename of the call target: setStatus and getAuthHolder, with the same arguments and the same codes. I am not rethinking the branches. Changing behaviour here would mix two concerns. I still need to check that PaymentService exposes static setStatus and getAuthHolder with matching signatures. getAuthHolder must return something with getInvoker, probably ServiceOwner. I also need to check that StartDialogTask.manager is now typed as PaymentService. The class comment needs the new name too. A test should confirm that init progress yields status 0, an old APK host yields status 4, and onDone yields 3, all on PaymentService. It should also confirm that a non-APK invoker leaves the status untouched.